The fixture group test drives the list by scrolling the RecyclerView by hand, settling, and calling performClick on row checkboxes. That is noisy, and it skips what a real touch goes through, so a checkbox a user could not actually hit would still pass. The test should select rows the way a user taps them, using the same tapping approach the other UI tests share, and stay short.

Right now the test collects the adapter positions of Fixture items and takes the first two. For each one it calls rv.scrollToPosition, then Ui.settle, then finds the view holder and calls performClick on its CheckBox with id cb. After the group is created it scrolls back to 0 and settles before checking Ui.shown("group"). To delete, it repeats the scroll, settle and performClick steps for the FixtureGroup row. performClick calls the listener directly and probably never checks whether the view is visible or can be hit. The NetworkOutputTest is also dropping its private tap helpers in favour of Screens.tap, so I will use that helper here too. A small local check(position) finds the row's checkbox and taps it, and it serves both the fixture rows and the group row.

Removing the manual scrolls has a cost. findViewHolderForAdapterPosition runs before the tap, so the first two fixtures and the group row must already be bound. If any of them sits outside the laid-out range, the !! fails. The group assertion likewise relies on Ui.shown finding "G1" without a scroll back to the top. I need to confirm both hold for this list. The assertions stay the same: the group's fixtureIds equal the first two fixtures' ids, in order, and the group is gone after Confirm.